In PremiumScreenLatest, the intent extras (user, opening, opening2, onb, plan) are read by calling toString() on values that may be null. This is easy to misread as a non-null conversion. The extras should be read in a clearer, uniform way without changing how the screen behaves when an extra is missing.

Right now onCreate reads each extra with intent.getStringExtra(...).toString(). Because getStringExtra returns a nullable String, Kotlin's toString() extension on Any? turns a missing extra into the literal text "null" instead of failing. That works, but it reads like a plain conversion and hides the null case. A string template such as "${intent.getStringExtra("user")}" gives exactly the same result, including "null" for a missing extra, and is a common Kotlin way to write it. I am choosing it over adding ?: "" fallbacks because those would change what user, opening, opening2, onboarding and plan hold. The code that compares these fields probably expects the current text, and I have not checked what it does with them.

The bare intent.getStringExtra("user_from") call still discards its result. I am leaving it alone. Whether "null" is the right fallback at all still needs its own look, separate from this rewrite. A Robolectric test should start the screen once with all extras and once with none, and check that each field holds the same value as before.